The reminder-mode dialog (turn off / mute / auto) doesn't fit the app it now lives in. It looks up its layout, strings, icons, colors and view IDs through the water feature's separate resource-ID holder classes. It reads and writes the chosen mode through that feature's own settings holder. Its listener has an unclear, opaque type. The settings screen and the other dialogs are moving to the app's own resources and shared preferences, so this dialog can end up showing or saving a mode that disagrees with the rest of the screen. The dialog should use the same resources and the same stored reminder mode as everything else. Callers should be able to hand it a plain callback.

Right now ModeAlertDialog gets every resource through the indirection classes in app.feature.workout.water. That covers LayoutIds.wt_reminder_mode_dialog, the StringIds titles and button labels, the DrawableIds normal and selected icons, the ResIds item and child view IDs, and the ResColors off and selected colors. showDialog seeds savedMode from SettingsHolder.INSTANCE.getSavedMode(), and saveMode writes through SettingsHolder.INSTANCE.setSavedMode. The listener field, setListener and the static accessModeListener all use the type i.f.a.a_2, whose meaning is unclear.

The problem is that the settings fragment that opens this dialog now reads everything from LanreDorPrefs and resolves resources from com.zaldadex.workout.lanredor.R. That includes the reminder switch via furtherReminder and the interval via reminderInterval. If the dialog keeps its own settings holder, a mode picked here may never reach what the fragment shows in updateReminderModeText, or the reverse. The resource holder classes are a second copy of IDs that has to be kept in step with the real R. The time picker dialog and VolumeAdapter are dropping those holders as well.

In Java I can't alias R.drawable as DrawableIds the way the Kotlin fragment does with import aliases. So I'll reference R.drawable, R.layout, R.string, R.id and R.color directly. The resource names stay the same, so the dialog should inflate and style exactly as before, provided the app module really defines wt_reminder_mode_dialog, wt_reminder_mode_icon, wt_reminder_mode_title, the three item IDs, the six wt_*_normal/selected drawables and the two wt_reminder_mode_* colors. That still needs a look. For persistence I'll switch to LanreDorPrefs.INSTANCE.getReminderMode() and setReminderMode(mode) rather than adapting SettingsHolder to forward to the prefs. That keeps one store and one path. For the callback I'll use kotlin's Function0<Unit>. The Kotlin fragment can then pass a lambda straight to setListener, and Java code calls invoke().

The mode constants stay 0, 1 and 2 for turn off, mute and auto, and the fallback in showDialog is unchanged. A stored 2 selects auto, a stored 1 selects mute, and anything else, including unexpected values, lands on turn off. That only holds if LanreDorPrefs stores the reminder mode as the same integers. I'd expect its default to be one of these, but I should check that before relying on it. saveMode still writes only to prefs and leaves the mode field alone. setListener may never be called, so listener can stay null, and whatever reads accessModeListener has to keep tolerating that.

Other code has to move with this. ModeOkListener, ModeCancelListener and any other reader of accessModeListener probably call a method of a_2 today, and they now need to call invoke() on a Function0<Unit>. Wherever setListener is called, the argument has to become a lambda or Function0. Anything else still reading the reminder mode from SettingsHolder would now disagree with the dialog, so those reads should be tracked down. The R import also means this class needs to compile inside the module that owns com.zaldadex.workout.lanredor.R.

A test should pin down a few things. After saveMode(n), LanreDorPrefs reports n. showDialog selects auto, mute or turn off for stored values 2, 1 and anything else. Only the selected item's title gets the wt_reminder_mode_selected color and the selected icon, and the other two get the normal color and icons. One more check should show that a Kotlin lambda passed to setListener is the same object accessModeListener returns, and that it actually runs when OK is pressed.